Pasting in the copy screen freezes the whole UI until a large copy or cut ends. The paste should return at once and the screen should close only when the copy finishes, with the usual success or "Operation failed" toast. Entries under /storage that are not mounted should not be listed as external storage. A folder listing made before storage permission was granted should be read again once it is granted. The shared test helpers need to support all of this, and a long press in tests should behave the way a user's finger does.

Today the test helpers assume the paste is synchronous. In CopyActivity the click listener calls runOnUiThread, but it is already on the UI thread, so copyFile runs immediately and blocks. A single idle() after clicking the options bar is therefore enough for the activity to be finishing. longPress does not send the list any touch events. It calls onItemLongClickListener directly with a null view, so it never checks that the list actually turns a held finger into a long click.

Once the copy moves to its own Thread and posts its result back with runOnUiThread, one idle() will not be enough. The helper needs to keep idling the main looper until isFinishing turns true. I have no handle on the thread to join, so I'll poll: sleep 10 ms, idle, and repeat until the activity finishes or a 10-second deadline passes. The deadline keeps a broken copy from hanging the suite. The paste test should also assert that the activity is not finishing right after the click, which proves the tap returns before the work is done.

For longPress I'll send real touch events. I find the child view for the row by subtracting firstVisiblePosition, dispatch ACTION_DOWN at its centre, and advance the looper past the tap timeout plus the long-press timeout plus 100 ms. Then I dispatch ACTION_UP and idle. This goes through the list's own long-click handling instead of skipping it.

The storage lookup will probably start checking the mount state of each entry under /storage. Robolectric's default state for the volume is probably not mounted, so emptyInternalStorage should mark the volume mounted for every test. Individual tests can then set it to unmounted. Tests should cover these cases: an unmounted volume yields no rows; a grant reloads a listing that was made earlier; a cut into its own folder keeps the files and shows "Operation failed".